The conference session and the heartbeat handler are tied directly to the full meeting-group service. They use its own method names: updateGroupConfig, isMainRoom and updateGroup. Group state, such as whether we are in the main group or which group status sequence number was last seen, is not reachable through one shared, narrower contract. I want the session to read and update group information through that narrower group-info interface, with consistent names across callers. Behaviour must stay the same: the group config is forwarded, media status is applied only in the main group or when no group service exists, and group updates still arrive from the join result and the heartbeat.

Today the session looks up the group service with getFeature(MeetingGroupService.class) and keeps it in meetingGroupService. When a conference model arrives, it calls updateGroupConfig with model.meetingGroupConfigModel. It applies model.mediaStatus through setConfMediaFlagInner only if the service is null or isMainRoom() is true. After joining, it calls updateGroup and setGroups with the result's group data. The heartbeat also pushes groups through updateGroup. So these callers depend on the whole service type and its naming, and there is no common abstraction for the state they actually touch.

I'll type the session's field as the conference group-info interface and obtain it with getFeature on that interface. The calls become setGroupConfig, isMainGroup and updateGroupInfo, and the heartbeat moves to updateGroupInfo as well. I could instead leave the field as MeetingGroupService and only rename its methods. That would keep the session bound to the concrete service and would not give the sequence-number accessors a shared home. MeetingGroupServiceImpl gains synchronized getGroupStatusSeqNum and setGroupStatusSeqNum, plus isMainGroup defined as TextUtils.isEmpty(getGroupId()), all as overrides, so the implementation fulfils the interface. I still need to check that isMainGroup matches whatever isMainRoom decided before. If the old check used something other than an empty group id, the media-status gate changes quietly.

Some things need care. getFeature on the interface has to return the same implementation the service registers; I need to confirm the feature is registered under that key, or the lookup returns null. If it returns null, the local null checks in the model path skip the group config and still apply media status. However, the join-result path dereferences meetingGroupService without a null check, and that still needs a look. Every other caller of the old names, and any other implementer of the interface, has to be updated too.

Tests should cover three cases. A session in a subgroup (non-empty group id) must not apply mediaStatus. The main group must apply it, using mediaStatusLastModifyTime or 0 when that is absent. A null service must also apply it. Beyond that, the group config model must reach setGroupConfig, the join and heartbeat paths must reach updateGroupInfo, and the sequence-number getter must return what the setter stored.